The shared image fragment base class has three bugs. When a request fails on a first load or refresh, the page counter is decremented as if a load-more had failed, so paging drifts. Reusing a cached view detaches every child of that view's old parent instead of only the view itself, which can wipe out sibling views. Back-to-back UI-thread callbacks can overwrite each other's listener, so earlier callbacks run the wrong work or get lost. All three should behave correctly.

Right now onException decrements pageNo whenever it is above zero, without checking whether the failed request was a load-more. On a refresh or first load where pageNo is already positive, that undoes a page that never advanced, and the next request asks for the wrong page. Guarding the decrement with isLoadMore fixes this. That flag probably gets set when a load-more starts, but I still need to check that it is reset for refreshes, or the guard means little.

The view getters cache their inflated view and, when the cached view already has a parent, call removeAllViews on that parent. That empties the whole container, including views the fragment does not own, such as other children a host layout or pager keeps there. The intent is only to detach our own view so it can be added again, so removeView(view) is the right call. I'll change all four getters the same way.

runToUiThread currently reuses a single shared runable field: it swaps in the listener and posts the same Runnable. If two calls happen before the UI thread runs the first one, both posts run the last listener, and the first callback is lost. Making a fresh RunToUiRunable per call binds each listener to its own task. The shared field may no longer be needed, so I'll check for other uses before removing it. Tests should pin down three things: a failed refresh leaves pageNo unchanged, a reused view's siblings survive, and two quick runToUiThread calls each run their own listener.